In the playlist's long-press options dialog, the "add to queue" entry is held in a local named `_atquque`. The name is a garbled abbreviation that is hard to read and hard to search for. It sits among neighbours with clearer names such as `_pNext` and `_addP`. The local should have a readable name that says what the entry does, and the dialog's behaviour should not change at all.

The dialog-building method in PlaylistFragment creates one TextView per option and adds each to `l1`. The queue option is a TextView called `_atquque`. It is created there, given the `R.string.add_to_queue` text, white colour and 60/30 padding, and set to text size 15. It then gets a click listener, which first checks that `host.getMusicService().playlist` is non-null and non-empty. The name is the only oddity. It probably means "add to queue", but that is not clear from the spelling. I'll rename it to `_addToQueue`, keeping the leading-underscore style the other locals use. A broader cleanup of `_pNext`, `_addP` or `_Del` would be a separate task. This fits the other naming cleanups going on alongside it, like `db3`→`db` and `temp`→`wrapped`.

The local is used at three points: where it is declared and configured, where its text size is set, and where its click listener is attached. All three must change together, or the code won't compile. The listener body, the string resource and the order of views stay exactly as they are, so nothing visible changes. No new test is needed. A compile plus a quick manual check that the dialog still shows "add to queue" and that it still queues the song is enough.